On the change-dealer map, the marker-click listener holds a strong reference to the ChangeDealerFragment. The GoogleMap can outlive the fragment, and so can its listener, which can keep a destroyed fragment alive and leak memory. Marker taps should still select a dealer while the fragment exists, without keeping it alive.

Today ChangeDealerMapReadyCallback.onMapReady stores the map in the dealerMaps WeakHashMap, keyed by the fragment, so that map lookup does not pin the fragment. The marker-click lambda, though, captures `fragment` directly and calls `fragment.viewModel.dispatch` with a DealerSelected event. That lambda is handed to the GoogleMap via setOnMarkerClickListener, so the map holds the fragment strongly. This works against the weak-keyed map, and probably keeps the fragment reachable after it is destroyed, for as long as the map object lives.

Inside onMapReady I'll create a WeakReference to the fragment and have the listener capture only that. On click it resolves the reference and dispatches through safe calls. If the fragment is gone, the tap does nothing and still returns false, so the default marker behaviour is unchanged. I'm not changing the rest of onMapReady: it still uses `fragment` synchronously for showMarkers, which is fine because that call doesn't outlive the method. The callback class still holds the fragment in a field, so whether the map keeps that callback alive after it has run still needs a look. A test should show that tapping a dealer-tagged marker still dispatches DealerSelected, and that a collected fragment does not crash the listener.